Downloads go wrong in three ways. First, when the download service gets a second song before the first one has started fetching, both downloads can end up fetching the later song. Second, a download that breaks partway leaves a truncated mp3 behind, and that file then looks finished. Third, asking for the file list of a folder that doesn't exist yet crashes instead of returning nothing. The services also tell Android to restart them, and a restart brings a null intent they cannot handle. Fix these, and make the tests cover each case.

Today `DownLoad.onStartCommand` loads the properties, reads the "net" url, and starts a `LoadMp3Thead` that is given only the url. The song comes from the service's `res`, which the thread reads when it runs, not when it is created. The method returns `startId` as its result. The test helper `download(id, title, down)` builds a fresh service for every call with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then joins any new threads. So each test runs one start on one service, and the case that matters is never tried.

The thread reads the shared field late. If two starts reach the same service close together, the second one overwrites `res` before the first thread has used it. Both threads then fetch the second song, and the first song is lost. Returning `startId` is also wrong, because the value is just a request counter, yet Android reads it as a restart mode. A value that happens to mean sticky gets the service restarted with a null intent, which the code probably does not survive. My fix gives each thread its own `res` when it is built and returns `START_NOT_STICKY`. I do the same in `PlayerService` instead of returning `super.onStartCommand`. I prefer handing the song to the runnable over locking or queueing on the service field. Each start really is independent, so nothing needs to be shared.

To reproduce the race reliably, the test has to hold the network back until every start has been sent. I'll put a `CountDownLatch` in the server handler. The helper will set a fresh latch with one count, build and create one service, and call `onStartCommand` directly for each song with a rising start id. After all the starts it opens the latch and joins the new threads. Calling `onStartCommand` directly also lets me assert that it returns `START_NOT_STICKY` each time. The field starts as a latch with zero count, so other tests that use the server don't block. It is volatile because the server threads read it. The new test sends songs 15 and 6 together and checks every file that each one should produce.

For the broken download, `FileUtil.writeToSD` today streams into a `BufferedOutputStream` and closes it only after the loop finishes. A failed read leaves a partial file and leaks the stream. I'll wrap the copy so that on an exception it deletes the file and rethrows, and it always closes the stream. While I'm there, the properties `inputStream` in `DownLoad` should also be closed in a finally.

The server needs a way to break a response. For a path containing "cut", it will send the headers with length 0, which means a chunked body. It then writes the bytes and throws before `close`, so the client probably sees the stream end without its final chunk and gets a read error. The song "cut" with down "1" asks for `/MP3/cutmp3.jpg`, so the test can assert that `mp3/cut.mp3` does not exist. That same song's lyric and image paths also contain "cut", so they break too, which is fine.

`getFileList` calls `listFiles()`, which returns null for a missing folder, and the loop then throws. I'll return the empty list in that case, and add an assertion that `getFileList("none")` is empty to the existing FileUtil test. In `PlayerServiceTest`, I'll check `START_NOT_STICKY` the same way. `changeSource` should also set the error and completion listeners again on the reused player, and a test should cover a source change that fails and is then started again.